In the multiple-image viewer, the save-image flow casts `layout` to `MultipleImageViewerLayout` every time it shows or cancels progress. The field should already carry the concrete layout type, so the code reads cleanly and a wrong layout type shows up when compiling, not as a runtime cast failure.

When the file is ready, the `onResourceReady` callback calls `progress()`. The media insert handler then calls `cancelProgress()` on both the error path and the success path. Each of these calls first casts `layout` to `MultipleImageViewerLayout`. Probably `layout` is declared in `BaseFragmentActivity` with a general type, even though the activity is already parameterized as `BaseFragmentActivity<MultipleIm…>`. The casts only exist because that type parameter does not flow through to the field.

I plan to have the base class type `layout` from its generic parameter instead of adding a typed getter or a local variable here. That fixes every subclass in one place. It means changing the base activity, which is in another file, and checking other subclasses for casts that can now go. The behavior should not change: progress still starts when the file is ready and is cancelled on both error and success, followed by the alert or the toast. A test should confirm that saving still shows progress and then dismisses it on both outcomes.